The transfer screen and other Java callers use MenuUtils in forms it does not offer: a `handleText(context, text)` call to copy text, and a menu-list lookup that passes the MenuUtils instance plus an int mask. These calls should compile and behave exactly like the existing clipboard copy and menu lookup.

Today `copyToClipboard` is the only clipboard entry point. It rejects whitespace-only text and leaves the existing clipboard content alone. `getMenuItems` is `@JvmStatic` and `@JvmOverloads`, with `isFiltering` and `allService` both defaulting to false. The Java callers want two other forms. One is a `handleText` name for the copy. The other takes a MenuUtils instance, category, role and an int mask, in the style of a default-arguments call. I'd rather add thin bridges that delegate than rewrite each caller. That keeps one implementation of the copy rules and one of the menu filtering.

For the mask, bit 4 keeps `isFiltering` at its default and bit 8 keeps `allService` at its default. The Java form carries no boolean values at all, so an explicit value can only be false, and the defaults are false too. Every mask therefore reduces to `false, false`, and the bridge can ignore it. The new four-argument signature differs from the `@JvmOverloads` ones, so it should not clash, though the call sites still need a look to confirm they now resolve. Tests should pin two things. `handleText` must match `copyToClipboard`, including the whitespace rejection. The bridge must return the same list as the two-argument lookup for any mask.